HomeActivity, like several neighbouring classes, is long for the little it does. It uses one import line per class from android.view and app.vod.list, has blank separator lines in the import block, gives a trivial getter a multi-line body, and sets up the clock in two statements. The class should be more compact and match the terser style used elsewhere, while the activity behaves exactly as before.

Today HomeActivity imports View and ViewGroup one by one and imports HistoryFragment and HomeFragment one by one. T() spreads a single return of fragment over three lines. onCreate builds an E1.c_2 clock with "HH:mm", assigns it to the field, adds the home_header view to its e collection in a second statement, and then calls start. I am folding the imports into wildcards for android.view and app.vod.list and dropping the blank separators. T() becomes a one-liner. Clock construction becomes a single expression that assigns the field and adds the header view at once.

The same tidy-up is happening in the binding classes and CustomVerticalGridView, so doing it here keeps them consistent. The risk is the wildcard imports: I still need to check that no simple name clashes between android.view and app.vod.list or the androidx classes. Ordering also matters. The field has to be assigned before start() is called, and the chained form still guarantees that. There is no behaviour to test beyond confirming that the clock still shows the time on the home header and that the history fragment still loads.